On devices set to locales that use a comma as the decimal separator, the HbA1c estimation screen (mg/dL) shows results like "6,5" instead of "6.5". The result should always use a period as the decimal separator, whatever the device language, so values read consistently.

Today the class holds a single static DecimalFormat built from the pattern "#.##" with no symbols given. That constructor picks up the default locale's format symbols, so on a German or French device the decimal separator becomes a comma. The pattern's rounding behaviour, at most two decimals with trailing zeros dropped, is fine and stays as it is. Only the separator drifts.

The least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the existing constructor, which pins the separator to a period. The other route would be replacing DecimalFormat with String.format, which would bring its own locale handling and change how trailing zeros appear, so I keep the field. Because the field is static and built at class load, a later locale change makes no difference either way. Other calculator screens probably build the same kind of formatter and need the same look. A test should format 6.497 and 7.0 under a comma-decimal default locale and expect "6.5" and "7".